The fragment-transaction code in GoActivityBase calls single-letter methods like i(), B(), b(), c() and j() whose meaning is unclear. Nobody can tell what createFragmentTransaction or replaceFragment actually does. It should use the real AndroidX FragmentTransaction API names, with behaviour unchanged.

Today createFragmentTransaction gets a transaction from getSupportFragmentManager().i() and sets a transition with B(TRANSIT_NONE). It then calls b(containerId, fragment) when tag is null, or c(containerId, fragment, tag) otherwise. replaceFragment finishes with j(). The same letters mean different things across the codebase: other call sites use a() to start a transaction and b(...) for a replace. So I can't map them by letter. I have to match each one by its arguments and the overload it fits. Here, b and c are the two- and three-argument add overloads, B is setTransition, i() is beginTransaction, and j() is the plain commit. k() elsewhere is commitAllowingStateLoss.

I keep this file on add rather than replace, even though the method is called replaceFragment, because that is what it does now. I also keep commit() rather than the state-loss variant, so a call after onSaveInstanceState still throws as before. The sibling activities, fragments and the Kotlin caller get the same renaming, and any unclear imports such as the transaction type need fixing too. A test should check that replaceFragment with a tag makes the fragment findable by that tag, and that the null-tag path still adds it to the container.